When the endurance-unit field holds text that is not a plain integer, parsing it throws an uncaught exception and the whole endurance read fails. A bad unit value should instead be treated as an unknown unit, so that the alarm and residue values are still read.

At present the handler checks that the unit data is not empty. It then calls Integer.parseInt on toString(data) and passes the result to model.setEnduranceUnit. Nothing catches the NumberFormatException that parseInt throws on text that is not numeric. The comment there already admits this, so one malformed value aborts the entire parse. The code after that point already handles an unexpected unit well. Per its comment, unit 0 reads CLTC keys and 1 reads WLTC keys, 2 reads a mix, and any other unit skips mileage entirely.

So I catch NumberFormatException around the parse and setEnduranceUnit call and set endurance to -1. That value falls into the "any other unit" branch, so mileage is skipped and the alarm and residue keys are still read. The unit result is not merged into result in this case. I prefer this to returning false early, because that would drop valid alarm and residue data. A test should feed a non-numeric unit string, confirm no exception escapes, and confirm that mileage stays unread while alarm and residue values are set.